The course comment list's load-more misbehaves. After a further page arrives, paging does not resume properly. When a page request fails, the spinner stays stuck, the page counter stays advanced, and the user gets no message. I want load-more to recover cleanly, retry the same page, and show the error.

In the success path, when body.pageIndex is below body.pageAll, the fragment appends body.lists and then calls mAdapter.openLoadMore(body.pageSize, true) again. That re-initialises load-more setup on every page instead of telling the adapter that the current load has finished. So the adapter's loading state probably never resets the way it should. The right signal is notifyDataChangedAfterLoadMore(true), which ends the current load and keeps more pages available. I leave the last-page branch as it is: it closes load-more and adds the end-of-list footer.

onFail is currently empty. On a failed load-more, mPage has presumably already been incremented. Nothing rolls it back, and the adapter stays in its loading state. When mPage > 1, I decrement it and call notifyDataChangedAfterLoadMore(false) to end the load. The first-page failure has no load-more to unwind, so it skips this. In both cases I show the message with ToastUtils.show(mContext, message), which needs an import. A test should check that a failed second page leaves mPage at 1, stops the spinner, and shows the toast, and that a successful mid-range page keeps load-more enabled.